When an ADM push arrives with no data (a null or empty extras Bundle), the handler crashes instead of quietly showing nothing, so the message is never counted as received. Such messages should still be counted as "ADMMessageReceived" without any notification.

Right now `handle` only calls `appComponent.inject(this)` inside the branch that runs when `extras` is non-null and non-empty, after the notification is built. The `recordOECounterMetric("ADMMessageReceived")` call sits after the whole `context != null` block. For a message with no data, `metricsLogger` is never injected, so touching it probably throws on an uninitialised lateinit property. That defeats the comment's promise that the permission check and counter still run for an empty Bundle.

I'll move the injection to the top of the `context != null` block so every path with a context gets its dependencies before anything uses them. When `context` is null there is nothing to inject from. Rather than crash there, I'll guard the counter with `::metricsLogger.isInitialized` and skip it. The code between the notification and the counter probably relies on injected members too, so injecting early should help it as well, but that still needs a look. A Robolectric test should send an Intent with no extras and check that "ADMMessageReceived" is recorded.